In HardPromo, several private static helpers used in the Rx pipelines name their ignored parameter `x`, which says nothing about what the value is. Rename them so a reader knows what each callback receives without tracing the stream.

In HardPromo, `returnFalse` and `returnTrue` take a Map they ignore, and the name `x` hides that it is an event map. `createInterstitialIntent` and `createRewardedIntent` take an Object they ignore, which is the availability value flowing down the stream. `interstitialStartMessage` takes a Pair of activity and intent. The other files changing with this one rename things the same way: `showObserver` becomes `showRequests`, `c` becomes `delay`, and `showInterstitialSubscriptions` becomes singular. So the need is only readability, not behaviour.

I rename the parameters to `event`, `available` and `activityAndIntent` and leave the signatures' types and bodies alone. Dropping the unused parameters is not an option, because these methods are probably used as method references whose arity the Rx operators fix, so the parameter has to stay. Because only names change, callers are not affected and no test needs to change. Any existing tests should keep passing as they are.